When a payment is declined and the user closes the checkout sheet without paying, the bag reserved for the order stays held. The item's stock never returns, so others cannot buy it. Closing the sheet should abort the order and give the reserved bag back.

Today CheckoutFragment, a BottomSheetDialogFragment, only wires up its loading popup and the payment-state observer in onViewCreated. Nothing reacts when the user dismisses the sheet, so a reservation made for the order lingers after a declined payment. The activity's checkout model outlives the sheet and can already abort the order through cancelOrder, so the sheet only needs to tell it. I override onCancel rather than onDismiss or onDestroyView. onCancel fires only when the user backs out by back press, outside tap, or an explicit cancel. It does not fire on a programmatic dismissal after a successful payment, and it does not fire on a rotation that tears the view down.

The existing declined-payment test in CheckoutFlowTest becomes the guard, and I rename it to say what it now covers. After the declined error appears, the item "I-1" should show 3 available, meaning one bag is held. The test then cancels the payment sheet's dialog and waits for itemsAvailable to return to 4 on the dev server's catalogue. That pins down that cancelling releases the reservation.